The ad SDK's ad info class and its accessors now have descriptive names. Our feed ad controller still refers to the old single-letter class and methods, so it no longer matches the SDK and cannot build against it. The controller needs to use the renamed class and accessors so that the ecpm is still reported when a feed ad is shown and the source type is still logged when it loads.

Right now FeedAdController reads the ad worker's info as com.telmeno.core.adcore.ad.data.a. In reportShown it puts adInfo.e() into the JSON under EventConstants.ecpmNumberKey, and onAdLoaded logs getAdInfo().a(). The meaning of those one-letter names is unclear from the call sites. The SDK now offers the same data as AdInfo, with getEcpm() and getSourceType(), so these references break. The fix is a rename only: I change the local variable's type and the two accessor calls. The null checks on adWorker and adInfo, the first-show logic and the JS bridge calls stay exactly as they are. I don't want an adapter or wrapper that keeps the old names, because that would hide the SDK's clearer API and add a layer for no gain.

SplashAdManager has the same pattern. It uses e() for the ecpm report and for the threshold check against the splash config ecpm, and its public getAdInfo() returns the old type. Those all move together, and any other callers of that getter probably need the new type too, so I still need to search for remaining uses of data.a. A test should check that the reported ecpm value and the logged source type match the SDK's values. It should also check that a null adInfo still returns early.